The playback service has fallen out of step with the helpers it relies on, so it needs to follow their current names and signatures: the RxJava schedulers and Observable type, the task runner, the playback manager's current-track accessor, the player callback that fires when playback starts, and the network check. There is also a visible bug. The playback position is meant to refresh once a second, but it refreshes faster and faster after a resume, a seek or new artwork. The position should update steadily once per second however many times playback is reported as playing.

Right now onCreate builds its TaskManager from IoScheduler.get() and MainThreadScheduler.get(). updatePlayCount holds the result of MusicApi.updatePlayCount2 in a variable of type io.reactivex.e and passes it to subscriptions.execute. The ACTION_PLAY branch calls PlaybackManager.getInstance().getCurrent(). PlaybackListener overrides onLoadingFinished, and the play-count check calls NetworkUtil.isConnected. The one-letter type name is unclear, and these calls probably no longer match the helpers as they stand; I still need to confirm each one. I'll move to the standard Schedulers.io() and AndroidSchedulers.mainThread(), type the variable as Observable<ResultModel<BaseResponse>>, and use subscribe, getCurrentTrack, onPlaybackStarted and isOnline. The body of the listener callback stays the same: it still sends ACTION_DIMINISH_LOADING and calls schedulePlayCountUpdate.

The real behavioural problem is in schedulePositionUpdate. It only does postDelayed(this::updatePlaybackPosition, 1000L) on positionHandler. PLAYING is published again on resume, on seek and when new artwork arrives, so every republish probably starts another chain that reschedules itself. The chains never merge, so position updates pile up. I could keep a flag saying a chain is running, but then every path that stops polling would have to clear it correctly. Calling positionHandler.removeCallbacksAndMessages(null) before posting is simpler and idempotent: whoever calls it, at most one callback is pending. If updatePlaybackPosition reschedules itself through the same method, that still works, because it clears and then re-posts. The null token drops everything queued on positionHandler, so I need to check that nothing else is posted to that handler. I'll leave a short comment explaining why the clear is there.

The play-count rule is otherwise unchanged. It still requires a track that is not live radio, not a ringtone and not already counted, and the comment's 45-second threshold still applies. Only the connectivity call changes, and I should confirm that isOnline means the same thing as the old isConnected. The other call sites that moved the same way, such as the RadioPlayer task runner and the fragment activity, are handled alongside this.

A test should publish PLAYING several times in a row, for example for a resume followed by a seek, and assert that only one updatePlaybackPosition is pending and that it fires once per second. It should also check that the ACTION_PLAY intent plays the manager's current track, and that the play-count update is scheduled from the playback-started callback only when the network check passes.